In PatternListFragment, the picker callback still uses parameter names (which, data1..data4) that do not match the five-value naming the rest of the code now uses. This makes the handler harder to read and to keep consistent. Rename them to match, with no change in behaviour.

Right now onPickerSelected in PatternListFragment takes a PropertyListItem plus five ints named which, data1, data2, data3 and data4. When the property type is SortOrder, it passes which to SortOrder.fromInt. If the result is non-null, it stores it through Settings.getInstance().setPatternSortOrder. The inline comment also talks about "which". These names suggest that the first int is special and the rest are opaque extra data. The interface this override implements probably now names them value1 through value5, so the override reads differently from its contract.

I am only renaming the parameters to value1..value5 and updating the comment and the fromInt argument to match. Types and order stay the same, so callers and the @Override binding are unaffected. The null check for an index with no matching SortOrder stays as it is. No behaviour changes, so existing tests for sort order selection should pass unchanged. I should still check other implementers of the interface for consistency.